The shared helper class that handles preferences, string resources and the language list is hard to read because its parameters and locals have cryptic names. A value to save is `kac`, a resource name is `insn`, the same name `stt` means an integer id in one overload and a string name in the other, and split results are `aa`. The collator is called `usCollator` even though it follows the device locale. The language-id parsing in the spinner data class has the same problem. I want these renamed to say what they hold, with no change in behaviour.

Today the class does a handful of small jobs. It looks up string resources by name and falls back to the name itself. It maps a font-size index to points. It writes ints, strings and booleans to the default shared preferences. It fetches a string in a requested locale by id or by name. It builds and sorts the language list, and it picks the default language pair. None of this is broken in a way I am setting out to fix here. The trouble is that the names hide what the code does. `insn` is a resource name, `n` is a size index, and `kac` and `d` are values being saved. `stt` is an int resource id in one `getLocaleStringResource` overload and a string name in the other. `aa` holds the pieces of a split locale, and `ses` and `main` are the language id string and its split array. In `setDefaultLangs`, `def` is the device language and `ss` is one language entry.

The misleading one is `usCollator`. It is built from `Locale.getDefault()`, so it sorts by the device locale, not a US one. It is also set to PRIMARY strength, which ignores accents as well as case. The existing comments already say this, and I will keep them. A reader who trusts the field name will get the sort order wrong, so this rename matters more than the rest.

I am choosing a plain rename over tidying the logic. The code invites other fixes: the two `getLocaleStringResource` overloads repeat the hyphen-splitting, and the string overload calls `getText` on id 0 with no guard. Folding those in would mix a behaviour change into what should be a change that needs no retesting of behaviour. Reviewers should be able to check it by eye. So the bodies keep their logic and only identifiers change: `name`, `index`, `value`, `resId`, `parts`, `langs`, `ids`, `id`, `deviceLang`, `lang` and `collator`.

Parameter and local renames cannot affect callers. Java binds by position and type, and the three `save_Shared` overloads keep their signatures (String plus int, String or boolean), so overload resolution is untouched. The field is a different matter. `usCollator` is static with package access, so another class in the same package could refer to it, and I still need to search the project for uses before renaming. Inside this class the anonymous Comparator in `loadLangs` uses it and must follow. I should also avoid new names that shadow fields. `name`, `value`, `index` and `lang` need a quick check against the class's statics, and `language1` and `language2` must keep being assigned directly.

The spinner data class splits the id with the same `aa` idiom and checks whether the region is just the code in capitals, as with zh-CN versus zh-TW. I will rename its array to `parts` too so both classes read alike. Its behaviour stays identical: a region is added only when there are at least two parts and the second is not the first upper-cased with `Locale.ROOT`.

A test should show that nothing moved. `setFontSize` should still give 12 for "0" and 20 for "2", and 16 for unparsable input. `get_String` with an unknown name should return that name. `setDefaultLangs` should pick the first id starting with the device language plus a hyphen, or leave "de-DE". The sorted list in `loadLangs` should come out in the same order as before under a fixed default locale. The stored preference values for each `save_Shared` type should also round-trip unchanged.